The query in CePkAnalyseUtils that picks vocabulary meanings for a given level filters on the level stored on the meaning row instead of the level association. It should return meanings linked to the requested level through the vocab meaning level table, so distractors match that level.

The SQL string joins three tables: vocab meanings as vm, vocabs as v, and the meaning-level table as vml, linked by vml.meaning_id=vm.id. The level is bound through the first placeholder, but the condition is written as vm.level_id=?, so it reads a level column on the meaning row. The join to vml then multiplies rows and never constrains them by level. Meanings linked to a level only through the mapping table are missed, and vm.level_id may not exist at all. The fix is to filter on vml.level_id=? and keep the rest of the query and the parameter order unchanged.

Because a meaning can map to several levels, the join can still yield one row per mapping. With the filter on one level that should be a single row, unless the mapping table holds duplicates. Other queries here that filter by level probably need the same check. A test should seed meanings mapped to a level only through the mapping table and confirm they come back, and that meanings mapped to other levels do not.